This activity, which routes incoming deep links, still calls kotlin.jvm.internal.Intrinsics and the RxJava chain through single-letter method names (a, e, d, z, x, Schedulers.b()). Their meaning is unclear, and they probably do not resolve against the library versions the project builds with, so the class fails to build. It should use the libraries' real public methods and behave exactly as before.

Other code also needs a plain static way to ask this activity to open a QQ chat or QQ group from a bundle of options. It should report whether that bundle was handled.

The activity mixes two kinds of calls with unclear names. For Kotlin's null and equality helpers it calls Intrinsics.a, Intrinsics.e and Intrinsics.d. In the token-refresh flow it calls .z(Schedulers.b()) and .x(...) on the Retrofit call. These names probably do not exist on kotlin.jvm.internal.Intrinsics or on RxJava 2's reactive types. That would be enough to stop the file compiling, and it also makes every call site hard to read.

Each call's arguments show what it does. Intrinsics.a always takes two values and compares them: "sdk" against the source extra, the intent type against "intent_login", the top activity name against MainActivity. That is areEqual. Intrinsics.e takes a parameter plus a name for it, for example intent with "intent", code with "intentResult", and context with "context". That is checkNotNullParameter. Intrinsics.d takes a value read from an expression plus a description of that expression, such as the token with "accountInfo.token" and the disposable with its chain text. That is checkNotNullExpressionValue. In the refresh chain, refreshLogin is a network request. The scheduler call belongs in subscribeOn, and the scheduler is io(), not computation, because the work is I/O. The call that takes the data lambda and returns a Disposable is subscribe. I keep the message strings, the request code 221, the RESULT_CANCELED path and the order of statements as they are, so only the names change.

I map each call to the real API directly instead of adding a local helper that keeps the short names alive. A helper would keep the unclear names around and hide what each check does. Other files are being converted the same way, for example the event tracker's null checks and the main screen's pager listener and Rx chain. Staying consistent with them matters more than keeping these call sites small.

Outside code also needs to open QQ chats and groups. The class already exposes a public static companion field of type LinkProxyCompanion, and routeQqIntent is an instance method on it. I add a static method that forwards to companion.routeQqIntent(context, options), so callers get one direct name and its boolean result. I do not rewrite routeQqIntent. It still returns false for null options, false when the intent type is missing, true after contacting a QQ number for "intent_qq", and true after joining a group for "intent_qq_group". A null context still fails fast through the parameter check. The router has no screen for these QQ intent types, so this entry point is how they get handled at all.

Some edge cases should keep behaving the same. handleSdkSource only sets the FloatViewManager tag when source is exactly "sdk" and source_package is present. The login branch still needs both the "intent_login" type and the auth_login flag. areEqual is null-tolerant, so a missing source extra or a null top-activity name just compares as unequal and does not throw. That matches how the comparisons are written.

Tests should pin down the following. handleSdkSource tags the float view only for source "sdk" with a package name. The new static entry point returns false for a null bundle and for a type other than the two QQ types, and returns true and calls the QqHelper method for "intent_qq" and "intent_qq_group". A login intent with auth_login set goes down the login path, not the general dispatch. The token refresh subscribes on the io scheduler and runs the success handler that saves login data and calls handleIntentData. Beyond tests, the main check is that the class compiles with nothing left pointing at the unclear names.